Apps that embed the ad SDK cannot find out who the logged-in user is through the public SDK entry point. They need to read the current user, which is empty before login, and to be told once the user info is available or the fetch fails.

The public facade, AdSdk, today offers init and ad-slot helpers such as initAdSlot, but nothing about the user. The account data already lives behind getAccountManager(), which probably holds a UserInfo and can fetch it. Host apps have no supported way to reach it, so they either reach into internals or go without. I am adding two thin passthroughs: a getter that returns getAccountManager().getUserInfo(), and a callback setter that calls fetchUserInfo with an AccountManager.UserCallback. That keeps AdSdk a plain delegate. It also avoids a second copy of the user state, which could drift from the manager's copy.

The getter may return null before login, and the doc comment should say so, because callers must handle it. I still need to check how fetchUserInfo behaves when a fetch is already running and on which thread it fires the callback. A test should pin down three things: null before login, the same object the account manager holds after login, and the callback being called on both success and failure.